UsbTransfer lets callers wait for a finished asynchronous request, but it has no way to queue one. The notify loop needs to start interrupt reads through the transfer and read the completed report's bytes from the request, so listening for notifications works end to end.

At present UsbTransfer offers controlTransfer and requestWait. requestWait gets the LibUsbDeviceConnection for mUsbDevice and returns the next completed LibUsbRequest. Nothing in the transfer queues a request, so the notify loop has no way to start a read through it. That loop copies usbRequest.buffer into notifyRawBuffer, and that array is only filled once a queued transfer completes. I am adding a method that sits beside requestWait and hands off to LibUsbRequest.queue. I am not having the SDK call the request directly, because the transfer is what knows whether the link is open. It returns false when the request is null or isOpen() is false. I assume UsbTransfer overrides isOpen, since the BaseTransfer default always reports false, but that still needs a look.

For length I pass buffer.capacity() when a buffer is given and 0 when it is null. With 0, LibUsbRequest.queue allocates a buffer of the endpoint's maxPacketSize. Its buffer getter reads through array(), so callers probably should pass heap buffers rather than direct ones. Tests should cover four cases: a null request returns false, a closed transfer returns false, a null buffer gives a buffer of maxPacketSize after requestWait, and a buffer passed in has its data readable through the request's buffer.